The wizard builds the pprosvc command from the "patchpro.installdir.ppro" property, joined with "bin". That path can differ from where pprosetup actually schedules pprosvc. The wizard should run pprosvc from that same bin directory, so it launches the real program and not a guessed path.

Right now PatchProWizard reads "patchpro.installdir.ppro" from its properties. If the value is set, it prefixes the command with that directory plus "bin" and a separator. If not, it uses the bare name "pprosvc" and relies on the search path. The install-dir-plus-bin layout is an assumption. When pprosvc really lives elsewhere, for example /usr/sbin, the wizard builds a path that is wrong. pprosetup already knows which bin directory it schedules pprosvc from, so the wizard should use the same source instead of rebuilding it.

I'll take the path from InstallationParameters.getInstance().getBinDirectoryPath() and append only a separator, because that path already names the bin directory. I'll keep the null and empty-string fallback to the bare name. I'll also update the comment. It's worth checking that getBinDirectoryPath returns the same value pprosetup uses. A test should pin both cases: a set bin directory gives "<dir>/pprosvc -n -i", and an unset one gives "pprosvc -n -i".